Loading a match's player list for a team with the "has roles" option gives wrong results. It should return every player in that match and team who has a role assigned, meaning a role id of zero or more. It should still be possible to also leave out coaches.

When hasRoles is set, the constructor adds a condition that compares MATCHES_PLAYERS_PLAYER_IDROLES to the placeholder ?1. In SQLite, ?1 is the first bound argument, and the args array holds only the match id and the team code. So the filter really compares the role id to the match id. Whether any rows come back then depends on which match is loaded. The javadoc also says nothing about what hasRoles means.

I am replacing that comparison with a fixed ">= 0" condition rather than adding a new bound argument. The threshold is constant, so args can stay at two entries. Rows with a NULL role id drop out, since the comparison is not true for NULL. Negative ids drop out too, and those probably mean "no role". The excludeCoaches condition "<> 1" still works on top of this. A test should check that hasRoles returns players with role 0 and role 2 but not negative ones, whatever the match id. It should also check that adding excludeCoaches removes role 1. I am updating the javadoc to describe hasRoles.